The payment test suite has no coverage for the 3-D Secure screen that the payment SDK opens when a card needs extra verification. A broken launch, one that closes itself as soon as the provider's HTML page is handed to it, would go unnoticed. I want a test showing that this screen starts with a provider page and stays open, so card payments needing verification don't silently fail.

The payment tests already drive activities through Robolectric, for example building PaymentActivity and waiting until the PaymentFragment tab is resumed. They import PiaSDK and PiaActivity, but nothing exercises the SDK's 3-D Secure web screen, ThreeDSecureActivity. That screen gets the provider's challenge page as raw HTML through an intent extra, which I expect is keyed "bundle_html". If the extra were missing or the key changed, the activity would probably finish at once, and no current test would catch that.

I'll build an Intent against the test application targeting ThreeDSecureActivity, put a small HTML body under "bundle_html", set it up with Robolectric.buildActivity(...).setup(), let the looper settle with idle(), and then assert with assertFalse that isFinishing is false. This needs the Intent, ThreeDSecureActivity and assertFalse imports. I'm passing a minimal self-contained page rather than a real provider page because a real one would pull in outside hosts, and a unit test should not load those; a short comment says so. I'm not going to assert anything about the WebView's rendered content, since Robolectric's WebView doesn't really render. The useful thing to pin down is that the screen accepts the HTML extra and stays open after the main looper drains.